The map marker text measurer looks up its dimensions and its typeface string through a separate resource-holder class imported as resources.AppResources, with nested groups such as DimenIds and StringResources. Other views in the module use similar but inconsistently named holders in other packages. We want this class to reference its resources directly through the module's generated Android resource class, like normal Android code does. That makes resource usage traceable, lets tooling such as lint and unused-resource checks see the references, and removes a dependency on a parallel holder. Measuring behaviour must not change.

Today MarkerTextMeasurer gets every resource ID from AppResources, imported from a package called resources. In the constructor it reads the single-line max width, the small-marker single-line max width, the two-line max width and the icon margin from AppResources.DimenIds. When it styles a paint it loads the medium move-text typeface through AppResources.StringResources. It also uses the holder to pick a minimum marker size for SMALL, MEDIUM and LARGE (LARGE and default share a branch), to pick the square max text width per size, and to add ui__spacing_unit_1x to the text size in the height calculation. All of these are plain int IDs passed to Resources or TypefaceUtils.

What's wrong is the indirection, not the values. The holder mirrors the generated R class under different group names: DimenIds means dimen, StringResources means string. Sibling views import the same-named holder from other packages, such as ph and res, and use other groups like IdRes, ColorTokens, ParagraphStyles and StyleableAttrs. Because of this, references can't be followed or checked with the usual tools. The sibling files are moving to com.zalrilix.presidio.freight.R, and this file should do the same so the module stays consistent.

The fix is mechanical. I'll import com.zalrilix.presidio.freight.R in place of resources.AppResources. Then I'll map DimenIds to R.dimen and StringResources to R.string, keeping every resource name as it is. I won't add a local alias or wrapper, because the whole point is to stop going through a layer. I also won't restructure the size switches while I'm here, since that would mix a behaviour risk into a rename. The SMALL/MEDIUM/LARGE branching, the LARGE-falls-through-to-default grouping, and the IntUtils.max argument lists all stay exactly as they are.

I have a few things to check. Every name has to exist in the freight module's merged resources under the same type. The ui__ spacing and ub__font names probably come from a shared UI library, and they only resolve through this R if that library's resources are merged into the module, which I need to confirm. In a library module, R fields aren't compile-time constants. That's fine here because every use is a normal assignment or method argument, not a case label. The typeface lookup still takes a string resource ID, so TypefaceUtils.getTypeface keeps the same signature.

Other things have to move with this. The other views that reference AppResources through their own imports need to switch too. That affects the Kotlin search top bar, the compound maneuver view and the fuel stop list view, which map IdRes to R.id, ParagraphStyles to R.style, ColorTokens to R.attr, StyleableAttrs to R.styleable and ColorResources to R.color. Files I haven't opened may import the holder as well, so I'll search for remaining imports. Once nothing references the holder classes, removing them is worth a look, but that can come separately.

For tests, the useful guarantee is that the measured values are unchanged. A test should build the measurer with a real or Robolectric context, then check that the single-line and two-line max widths, the icon margin, the min size for each of SMALL, MEDIUM and LARGE, and the square max text width for each size match the corresponding R.dimen values from Resources. The height path that adds ui__spacing_unit_1x should still produce textSize plus that spacing when it wins the max. A compile of the module is the main guard against a wrong resource type.